Wherever a user's grade badge appears, such as flower rows, novel author and comment rows, and story list rows, the user's name is missing. Only the "作者" badge shows, and the badge hides entirely for non-authors. The badge should always show the user's name, with the author badge beside it when relevant.

Right now UserGradeView holds only the "作者" TextView. setData shows it when there is a user and isAuthor is true. It then hides the whole view whenever that badge is gone, so an ordinary reader's row shows nothing there. I'll add a name TextView as the first child: 13sp, text_color_1, single line, ellipsized at the end. The author badge follows it with a small start margin. setData fills the name from nickname, falls back to name when nickname is null or empty, and uses empty text for a null user. I'll stop tying the view's visibility to the badge, because the name should show for everyone. UserBean has no grade field, so I won't draw one, and the doc comment should say so.

The tests should pin the name as child 0 of layUserGrade. In the flower adapter row, a nickname of "Reader" should show. On novel details, the author block should read "Author" and the first hot comment "Reader". The first story browse row should show "Author".